The members injector for ShopPrepareOrderActivity relies on opaque references: it implements e.g_2 and injects the presenter through com.jess.arms.base.c_2.b. Readers cannot tell what these do. It should use readable Dagger and BaseActivity names, consistent with the sibling activity injectors, so the injection path for the OrderPresenter is clear and maintainable.

Right now ShopPrepareOrderActivityMembersInjector implements g_2 from package e. Its create factory also returns g_2. injectMembers passes instance and presenterProvider.get() to c_2.b in com.jess.arms.base. The names carry no meaning, so it is unclear that this is a Dagger MembersInjector setting the base activity's presenter. I want the class to implement dagger.MembersInjector and have create return that type. Setting the field should go through BaseActivity_MembersInjector.injectMPresenter, which states which field is set. The other activity injectors in this package (ShopCart, TagList, BleUpdate and so on) follow the same pattern, so they move together to keep things uniform.

Behaviour should stay identical. One provider is stored unchecked, get() is called once per injectMembers call, and a null provider still fails only with a NullPointerException there, as the class comment says. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a compatible signature, and that callers of create accept MembersInjector. A test should inject a ShopPrepareOrderActivity and check that its mPresenter is the provider's instance.